In NotificationToast, the integer that says which kind of weather push is being shown is called just `i` everywhere. That covers showWeatherToast, buildWeatherToast, openPage and navigateToPage. The click listener's parameter is called `view2`. Anyone reading the branching on 1, 2, 4 and 8, or tracing what gets passed to openPage on tap, has to work out what the number means. Please give these parameters names that say what they are, so the toast code reads clearly. Behaviour must stay the same: same icons, titles, backgrounds, click handling and navigation.

The int threaded through this class selects how the toast is dressed. showWeatherToast returns early if the view is null or already has a parent, and otherwise hands the int to buildWeatherToast. For values 1, 2 or 4, buildWeatherToast sets the weather icon from the skycon value. For 8, it sets the title, a warning icon and a gradient background derived from the push code. The same int is captured by the anonymous click listener and passed to openPage, which forwards it to navigateToPage. navigateToPage currently ignores it and builds a fixed route. Since the value always comes from a push message's category, I'm calling it pushType.

This is purely a rename. I'm using pushType as the parameter name in all four methods, so the value reads the same wherever it flows. In the listener I'm changing `view2` to `v`. It never needed a different name to avoid clashing with the outer `view`, since a method parameter of an anonymous class may shadow it, and `v` is the usual Android name for the clicked view. I could have gone further, for example replacing the literals 1, 2, 4 and 8 with named constants, or making navigateToPage actually branch on the type. Both would go beyond a readability change. The second would alter navigation behaviour, and I don't want to guess what the numbers mean beyond how the code already uses them.

There are details to preserve. buildWeatherToast's parameter must remain final or effectively final because the anonymous class captures it. The listener must still call dismissToast on the same `obj` and still report the click to SensorsDataAutoTrackHelper with the clicked view. Parameter names are not part of a Java method's call signature, so callers of the public showWeatherToast and openPage should need no edits. Still, it's worth a quick search in case anything reaches these by reflection on names, which is unlikely. No other code in this class depends on the old names, so this is the only file that changes.

A test, probably instrumented or Robolectric-based, should check behaviour per pushType. For 1, 2 and 4, the icon comes from the skycon mapping. For 8, title, warning icon and background are populated from the code. A value outside those sets leaves the view as inflated. Clicking the toast should invoke navigation and dismissal, and a view with a non-null parent should produce no toast at all.